The DB2 rollforward thread looks up the "sequence processed" pattern from configuration every time a rollforward finishes successfully. It should read that setting once, when the thread is built, so configuration is handled the same way as the other settings kept in fields.

Right now, in the successful branch (osResult == 0), DB2Rollforward calls TaskUtils.configValue(DB2ConfigBundle.RECOVER_SEQUENCE_PROCESSED), casts the result to String and compiles it inline before matching the stdout of cmdRollforward. That mixes config lookup into the result parsing. I want the pattern string held in a private final field next to the other final fields such as osService and restartOnSequenceError. Then the parsing code only compiles and matches. I am keeping the String in the field and compiling at the point of use, not storing a compiled Pattern. That is the smaller step and leaves the matching logic as it is.

One edge case matters. If the config value is missing, the cast of null now happens when the thread is constructed and succeeds, so the failure still comes when the pattern is compiled. So a missing value does not show up earlier. A test should check that successful rollforward output is still matched against the configured pattern, and that sequence errors are still collected the same way.